Call sites across the app reach the dp-to-pixel, screen-width and safe color-parsing helpers in forms the helpers don't offer: a property instead of a function call, plain functions taking the value as an argument, and a receiver form of screen width. Those calls fail to compile today. Every such form should resolve to the one existing implementation, so callers need no rewriting and the conversions can't drift apart.

Today this file has Int.intDpToPx() and Float.floatDpToPx(), which multiply by the system display density. It also has dpToPixels delegating to DimensionUtils. Some callers write 8.intDpToPx as a property, or intDpToPx(8), contextDpToPx(dp, context), context.getScreenWidth() or parseColorSafe(str). I'm assuming contextDpToPx, getScreenWidth(Context) and String.parseColorSafe already exist, since the new forms delegate to them. I add thin overloads that call the existing implementation rather than rewriting every caller, and that is the same approach the sibling files take for visibility, status bar and string helpers. No logic is duplicated, so the conversions can't diverge.

The risk is JVM signature clashes. An extension and a top-level function taking the same single parameter compile to identical static methods, so each overload gets its own @JvmName. A property and a function named intDpToPx can coexist in Kotlin, but that coexistence still needs a check against the compiler. A test should pin down that each form returns the same value as its base function, for example 8.intDpToPx equals 8.intDpToPx().